The StartLearning request handler recognises its reply by comparing the event's command code with a bare literal, 25. Other request handlers do the same with their own numbers. These magic numbers are hard to read and easy to mistype, so the check should use the project's named command definition.

Right now onEventMainThread in StartLearning acts only when needProcess(reSerial) is true and event.getCmd() equals 25. It then unregisters itself and checks isUpdateData. The 25 has no name, so a reader cannot tell it means "start learning" without looking up the protocol. The same pattern repeats across the request classes, for example 26 for stop learning and 65 for delete IR key. I want each comparison to name its command. The project already has a Cmd class in com.zenlavex.homemate.data, and I expect Cmd.VIHOME_CMD_SL to be the start-learning code. I still need to confirm that its value is exactly 25, otherwise the handler would quietly ignore real replies.

The fix is just an import plus swapping the literal for the constant. I'll repeat it in the sibling handlers with their matching constants. Behaviour must not change. A test should check that a StartLearningEvent with a pending serial and cmd 25 is processed, and that any other cmd is ignored.